When a saved passage list is in the old legacy format, loading it leaves the raw legacy array in the cache. The next passage added is then appended to that legacy data, which produces a mixed, inconsistent list. After a legacy fallback, the next save should write the whole list in the typed format.

Right now listFromJson assigns cachedJsonArray to the raw parsed array before it looks at any element. If the first element is not in the typed format, it logs a warning and returns listFromLegacyJson(rawJson), but the cache still holds the legacy-shaped array. The existing comment admits this ("even when parsing later falls back to legacy"). Whatever appends to the cache later, probably passageAddToJson, then mixes one typed entry into legacy entries. Any later read would misparse that, because only the first element decides which format is used.

My fix is to reset cachedJsonArray to an empty JSONArray in the fallback branch. I am not trying to convert the legacy array in place. The next passageAddToJson should then rebuild the list in the typed format. I still need to check that it really serializes the full passage list and does not just append to the cache, because otherwise the legacy passages would be lost. A test should load legacy JSON, add a passage, and check that the stored output is entirely typed and still contains every passage.